The common filter list screen still uses the old navigator click handler, which takes a number, and the old presenter calls for the results count and the view. The jobs filter list has moved to the shared handler and presenter. This screen should use the same API so both filter lists behave and are maintained the same way.

CommonFilterListScreen builds its NavigatorClickHandler with screenFlow plus an extra argument of 5. It shows the hit count through listPresenter.setRowsFound(result.getRowsFound()) and creates its view with listPresenter.createView(). The new NavigatorClickHandler takes only a ScreenNavigator. It opens the sub navigator screens itself from the clicked item and the search result, so the extra number has no place any more. JobsFilterListScreen has already switched to ProfileInfoBinding.showPayButton(rowsFound). I align this screen with that rather than keeping a separate path for the count. I also use inflateView for the view, which I expect is the binding's name for what createView did. I still need to check that before relying on it.

The footer may behave differently: showPayButton could do more than set a count, so I should check what it shows when rowsFound is zero. Any calls in this screen to the old handler's handle* methods probably need renaming to the on* names. A test should check that tapping value, range, hierarchical and area items opens the right sub screen with the search result. It should also check that the footer reflects rowsFound.